The class that owns tournament state is named SessionController, and its fields are called sessionId, profile and settings. None of these names say what they hold. The names should make plain that this is the tournament session and what each field stores, so readers stop misreading the code.

Right now TournamentRequest keeps a SessionController owner and takes one in both constructors. It reads owner.client when it calls super. SessionController really holds one tournament's state. That state is its id, the latest TournamentDetails and TournamentStatus, the registration reply and a timed notice. So the generic name and the generic field names hide what the object does. I am renaming the class to TournamentSession, sessionId to tournamentId, profile to registrationReply and settings to notice. The ServiceLocator field becomes tournament.

I am renaming rather than wrapping the old class or adding aliases, because two names for one object would keep the confusion alive. This class only needs its owner type and both constructor signatures updated. Behaviour stays the same: it still passes owner.client to super, and its hashCode still comes from id. RoomTask, TableEventHandler, PendingRequest and TournamentRegistrationTask need the same type change. Every other reference to the old names across the project still needs a look. A compile across the whole project is the main check, and probably a test that getResponse still queues a TournamentRequest whenever tournamentId is positive and the response is expired.